The meal schedule screen no longer matches the state its view model exposes. The screen still reads the old fields for the centre name, date range, cached total, the week list and the selected week, and it calls the old week-setter. As a result the screen fails to build against the current view model. The header should show the department name, the selected week number and the total meal count. The week chips should list the available weeks. Every meal in the list should have a key that is unique across all days.

MealScheduleScreen passes viewModel::setSelectedWeek as the week callback. MealsContent builds its TopBar from state.centre, state.dateRange and state.cache?.total. It gates and feeds WeekChips with state.allWeekNos and state.selectedWeekNo. The view model's state now carries departmentName, selectedWeek, weeks and totalCount, and week selection goes through selectWeek. I'm mapping the screen onto those names. I'm not keeping adapter properties on the state, which would leave two vocabularies in place.

The header fields need care. departmentName and selectedWeek are nullable, so the centre text falls back to an empty string via orEmpty(). There is probably no prebuilt range string any more, so for the date range I'm showing the week number as "#" plus the number, or empty when no week is selected. totalCount is read directly, replacing the null-safe fallback of 0 on the cache. The chips still render only when there is more than one week, and the section label still depends on a selected week existing.

The list key needs a fix. The existing comment warns that keys must be unique across the whole LazyColumn, and that duplicate serialNo values make Compose throw. I'm switching the key to the meal's id, which is probably unique per row. I still need to confirm that the meal model exposes id. A test should feed meals with repeated serial numbers across days and check that the list renders. It should also check that a null department or week yields empty header text, not a crash.